When console input reaches end-of-stream (stdin closed or piped input exhausted), the ConsolePrompter line-reading loop keeps spinning instead of noticing there is no more input. It burns CPU and never lets the input loop finish. The prompter should treat end-of-input as a clean stop.

Right now the reader loop in ConsolePrompter calls console.reader().read() and only handles the character when the result is not -1. When the stream hits EOF, every read returns -1 and nothing leaves the loop, so it spins forever. The outer loop that calls readLine(prompt) and adds each line to inputQueue never learns that input has ended. It has an IOException handler that gets a stack trace via Log.getStackTrace, but EOF never reaches that handler.

I'll throw an EOFException from the reader as soon as read() returns -1. I prefer that over returning null or an empty string, because an empty line is a valid answer and a null would have to be checked by every caller. Since EOFException is a subclass of IOException, the outer loop needs its own catch for it placed before the IOException catch, and that catch breaks out of the loop rather than logging. Other IOExceptions keep their current handling. The existing `input != -1` check becomes redundant, but it does no harm. The same pattern of throwing on -1 has to be applied in ProcessRunner and CommandRunner as well. CommandRunner in particular currently yields while waiting for input that will never come. A test should feed a finite stream, including a final line with no newline, and check that the loop ends, the complete lines are queued, and nothing is logged as an error.